When the player page switches to its alternate panel, the episode picker and the download panel's status read the wrong playback data. The picker should appear only when there are episodes to choose from, and the panel should reflect whether sources are missing.

Right now the animated page content shows the episode row only when targetState is true and vodPlayback.seasons is non-empty. Otherwise it falls through to the sources panel. In the prepared download branch it also feeds vodPlayback.loading into the local loading value. The gate I want depends on whether there are episode choices to pick from, which is not the same as having seasons. So I'm switching the check to vodPlayback.episodeChoices. The flag the panel needs is whether there are no sources, so loading should come from vodPlayback.noSources. I'm keeping the fall-through: true with an empty list still lands on the sources panel, same as false. The comment there still says "season list", so I'll probably reword it.

Other call sites reading these VodPlayback fields probably need the same check. ChannelRowContent's callbacks and preview fields are also being retyped to PlaybackPhase and EpisodePreviewVisual, so whatever builds it must pass those types. The local variable is still called loading, which may now mislead readers. A test should check three things: targetState true with no episode choices shows the sources panel, true with choices shows the row, and the prepared panel receives the no-sources value.